Several things in the params screen misbehave. After leaving the screen, the window keeps the resize-on-keyboard behaviour instead of getting back its earlier keyboard mode. Selecting a row can also drop that resize behaviour while the screen is open, so the keyboard covers the list. When an image can't be read, an image parameter is still added for a file that was never written. A picked date is saved with the current time of day in the device zone, so it can show up as a different day. All four should work correctly.

The fragment switches the window to SOFT_INPUT_ADJUST_RESIZE in onAttach and expects onDetach to write back a mode saved earlier. The snapshot is taken in onCreate, though, and onAttach runs before onCreate. By the time the value is read, the window already holds ADJUST_RESIZE, so onDetach just restores the fragment's own setting. The fix is to read softInputMode at the top of onAttach, before the switch. That leaves onCreate with nothing but the super call. Because onAttach runs on every attach, each detach restores whatever the window had just before that attach. I also need to update the method comment, which still says the value is saved in onCreate.

The second window problem is in updateAdapterItem. setSoftInputMode replaces the whole mode word, and the method sets STATE_HIDDEN and then STATE_VISIBLE on their own. That clears the adjust bits, so the window ends up without ADJUST_RESIZE. Here I OR SOFT_INPUT_ADJUST_RESIZE into both calls, since this fragment is the one that set that adjust mode. ParamsAdapter.focusInput has the same pattern. It doesn't own the adjust mode, so there it is better to read the current adjust bits through SOFT_INPUT_MASK_ADJUST and carry them along. Both places then agree, and the comments in each need to describe the kept adjust mode instead of warning that it is lost.

For the image flow, copyUriToFile catches IOException and SecurityException, shows a snackbar and returns normally. The caller then always calls addImageParam. A failed or unreadable pick therefore still adds a parameter that points at an empty or missing file. I want addImageParam to run only after a successful copy. One option is to make copyUriToFile return a boolean. I'll keep its signature and record the outcome in an imageCopied field instead. The field is set to false at the start of every call and set to true only after IOUtils.copy finishes. That way a true value left over from an earlier pick can't let a later failure through. A null stream from openInputStream fails in requireNonNull with an exception that isn't caught, so that path never reaches addImageParam either way.

In onDateSet, Calendar.getInstance() uses the device zone, and only the year, month and day are set. Hour, minute, second and millisecond stay at the moment of picking. The picker's date is presented as a UTC date, and a device-zone instant with an arbitrary time of day can fall on the neighbouring UTC day. The fix is to build the calendar in UTC, call clear() so every field including milliseconds is zero, and then set year, month and day. The stored time is then midnight UTC of the picked date. I still need to confirm that showDatePicker really reads the stored value as UTC, so the round trip is exact. The month stays 0-based on both sides, since DatePicker and Calendar.set agree on that.

There are edge cases to watch. A fragment that is detached and attached again has to capture a fresh original mode each time, and reading it in onAttach does that. In focusInput, if the window has no adjust bits, the mask gives zero and nothing changes. Only the state is added.

Tests should cover these points. An attach followed by a detach should leave softInputMode equal to its value before the attach. After updateAdapterItem the adjust bits should still be ADJUST_RESIZE. A failing content resolver should produce the snackbar and no new image param. onDateSet with a given year, month and day should store exactly midnight UTC of that date, whatever the default time zone is, including zones far from UTC.